In the special-service list, each row's price and description fields misbehave once rows are reused. Typing in one row can overwrite the price or description of a service bound to that view earlier, and rebinding can push the new row's values into the old service. Unticking a service hides its inputs but leaves it counted as selected, and re-ticking does not mark it selected again. Rows for services with a quantity above zero also need to show their service name. Edits and selection should affect only the service a row currently shows.

Right now `setInfo` adds a fresh anonymous `TextWatcher` to `etInputPrice` and another to `etInputContent` every time it binds an item with quantity above zero, and never removes them. When a list recycles this view, watchers from earlier binds stay attached, each holding a reference to its own `antiAgingServiceInfo`. So typing in the price field runs every watcher ever added, and each older one writes the parsed price or description into a service that no longer belongs to this row. Worse, `setInfo` calls `etInputPrice.setText(price+"")` while binding, which fires those stale watchers too, copying the new row's price into the previous row's model before the user types anything.

My fix is to keep the two watchers in fields, `mPriceWatcher` and `mContentWatcher`, and detach them at the very top of `setInfo`, before the null-check early return and before any `setText`. Then a rebind to a null item, or to an item that returns early, still leaves no stale listener behind, and the programmatic `setText` during binding hits no watchers. The new watchers go on only after the text has been set. I could instead check some "currently bound item" field inside one long-lived watcher, but the code already builds per-bind closures over `antiAgingServiceInfo`, so swapping the watcher per bind changes the least.

Two smaller faults sit in the same branch. The click handler that toggles `mInputLayout` only changes visibility. Hiding it never sets the quantity on `antiAgingServiceInfo`, and showing it sets quantity 1 on a separate `serviceInfo` object but not on the bound item. I will set the bound item's quantity to 0 when hiding and to 1 when showing, so whatever reads `infoList` later sees the real selection. I also need to set `mTvServiceName` to `serviceInfoName` when `quantity > 0`. Otherwise a recycled view probably keeps showing an older row's name there. I should check that callers reading quantity from `infoList` expect 0 for an unselected service rather than, say, removing the entry.

A test should bind one view to service A, then rebind it to service B with a different price. A's price and description must stay as they were, and typing into the fields must change only B. Binding to null after a real item should leave no watcher that changes the earlier item. Toggling the row should switch the bound item's quantity between 0 and 1, and a row with quantity above zero should show its service name.